The centered dialogs extend a mix of base classes: some use BaseDialogFragment, others BaseDialogFragment2. That makes their behaviour and the way each one declares its layout inconsistent. The scan-bottom ad dialog and the other centered dialogs should share a single centered-dialog base and one consistent way of supplying their layout.

ScanBottomAdDialog currently extends BaseDialogFragment and overrides a `layoutResId` property set to R.layout.ad_scan_dialog_bottom. Elsewhere the same job is done in several different ways. NotAllowParkingDialog, ConfirmLocationDialog, GroupRideDialog and InSideNoRidingZoneDialog use BaseDialogFragment. CityNotificationDialog, NoStartingWarmDialog and LoadingDotDialog use BaseDialogFragment2. Some declare the layout with an initializer, some with a getter, and some with an explicit Int type. I'm moving all of them onto BaseCenterDialog. There each one overrides `getLayoutResId()` as a function instead of a property. I'll do that rather than keep either old base, which would just carry on the split.

For this file the only changes are the import, the supertype and the layout override. The lazy ScanBottomAdDialogBinding still binds from requireView(), so its first use must still be in initView. I should check that BaseCenterDialog inflates the layout and calls initView in the same order as BaseDialogFragment did. If it doesn't, that lazy binding will throw.

CanNotParkingDialog keeps a private `layoutResId`. That probably needs a look, because it won't override anything on the new base.

A test should show that this dialog inflates the ad_scan_dialog_bottom layout and that its views bind without error.